Opening the change-group screen for a friend can ask the server twice for that friend's current groups. This happens when a group-list reply from elsewhere in the app arrives before the first answer. The screen should ask only once per opening. Then the test no longer has to hold the group-list refresh back before opening the screen.

ChangeGroupActivity reacts to every group-list reply it receives, probably the GetFriendGroup result. If isFirstInit is set, it sends PlayerInGroupList for modifyPlayer.playerId. Otherwise it only redraws, so the user's ticks in selectGroupAry survive. The flag is cleared only when the PlayerInGroupList reply comes back. Between sending the request and getting that reply, any other group-list reply still sees isFirstInit as true. This includes one that another screen triggers after adding a member, since it reaches this screen through the event bus. That reply fires a second request, and a second reply then overwrites selectGroupAry and its baseline copy.

I'll clear isFirstInit at the moment the request is sent and stop clearing it in the PlayerInGroupList handler. This makes the guard hold from the first reply on, whatever order later replies arrive in. The loading stop and the selectGroupAry assignment stay where they are. One edge case still needs a look: if that single request gets no reply, later group-list replies no longer retry.

MyFriendsTest can then drop its GroupFetches counter and the wait that made the refresh land before 调整分组 opens. The test should still pass with the replies arriving in either order.